The member picker's organization tree still builds its list from an adapter in the old `org.tree` package, while the fragment it extends lives in `organization.tree`. Member selection should use the organization tree's own list adapter so the picker matches the rest of the organization UI.

MemberTreeFragment extends BaseOrgFragment from the `organization.tree` package. When its adapter is still null, it builds one as a BaseOrgAdapter from the older `org.tree` package, passing the activity, groups, childGroups, scopeIndex, pendingIds and a false flag. So the fragment mixes the two packages. My fix is to import and construct OrgListAdapter from `organization.tree` with exactly the same arguments. That keeps the null guard and the fallback of an empty childGroups list as they are. I would not touch the other `org` imports, such as OrganizationItemData, because they are outside this need.

I still need to check that OrgListAdapter has a constructor taking these six arguments in this order. I also need to check that it fits the type of the `adapter` field, which is probably declared in BaseOrgFragment. Otherwise this file won't compile, or the field's type has to change too. I also want to know what the trailing boolean means in the new adapter. A test should open the picker and confirm that groups and child groups expand, that pending IDs show as preselected, and that selecting members still reaches MemberSelectionListener.